Script functions such as getFilteredResourceRouteCount still import Context and DorvilinException from the dorvilin.lang package. The scripting engine these functions run under is Pnuts, so they should use pnuts.lang. Errors should then surface to scripts as ordinary Pnuts exceptions that carry the calling context.

Today getFilteredResourceRouteCount takes its Context from dorvilin.lang. It turns its argument into a ResourceRoute filter through retrieveFilterFromArgument and returns the count from the server's resource route manager as a Long. It catches any Exception and wraps it in a DorvilinException together with ctx. The wrapping itself is fine; the problem is that it depends on the dorvilin.lang types rather than the interpreter's own pnuts.lang Context and PnutsException. I keep the catch-all and the (e, ctx) wrapping exactly as they are and only switch the type.

I will update the comment that names the rethrown type so it stays accurate. Many sibling functions follow the same pattern, both DorvilinFunctionEx subclasses and the file, dialog, site and station helpers, so they all change the same way. The DorvilinFunctionEx base class keeps its name. Its execute signature probably has to accept pnuts.lang.Context, which still needs a check. A test should pass a filter argument that fails conversion and assert that the error reaching the script is a PnutsException.